The ad-supported menu canvas, which implements AdListener, is hard to read and easy to break. Its key handling switches on the raw game-action numbers 1, 2, 5, 6 and 8. Its painting code passes the bare anchor value 20 to drawImage and drawString. A reader has to know the MIDP constant values by heart to tell which branch handles up, down or fire, or where the logo, title, "Menu" label and item text are anchored. The code should say what it means. Behaviour must not change, and the same cleanup is going on across the other canvases.

Right now keyPressed passes getGameAction(keyCode) to a switch. Case 1 moves the selection up. Cases 2 and 5 fall through to a bare break. Case 6 moves down, and case 8 calls activateCommand on selectedIndex. In MIDP those numbers are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Since this class is a Canvas, I can write the bare names UP, LEFT, RIGHT, DOWN and FIRE without qualifying them. They are compile-time constants, so they still work as switch labels, and the compiled code should be the same.

In paint, every drawImage and drawString call passes 20, which is Graphics.TOP | Graphics.LEFT. I'll write it that way. The order matches the FontRenderer cleanup; MenuCanvas2 writes Graphics.LEFT | Graphics.TOP, which gives the same bits.

I'll keep this to naming only. There are other things I could tidy here: the colour literals 16777215 and 0 passed to setColor, the `!(this.title == null)` style, and the off-by-one comment about index -1 when there are no commands. Each of those is a separate question, and this step is meant to stay a pure rename.

Graphics probably needs to be imported already, since paint takes a Graphics argument, but I should confirm that before relying on Graphics.TOP. The edge cases are unchanged. LEFT and RIGHT still do nothing. Moving up still stops at the first item, and moving down still stops at the last.

For testing, I want to confirm that each game action still maps to the same branch: up and down move selectedIndex within its bounds, fire activates the selected command, and left and right do nothing. I also want to check that the logo, title, "Menu" label and row text render at the same positions as before.